The join-group request always sends the fixed user code "10000000000" and signs the timestamp with that same literal. So every user joins as one test account, not as themselves. The request should carry the signed-in user's own code, in both the userCode field and the signature.

Right now JoinGroupActivity builds the request map with userCode set to the literal "10000000000". The signature is AESOperator.encrypt of the timestamp, a dash, and that same literal. The server therefore sees every join request as coming from one fixed account, whoever is actually logged in. Other request builders do the same with various literals like "13800000000" and "13000000000", so this belongs to a wider cleanup. The roleId is already read through PreferenceUtils.getString from preferences, which shows where per-user values live. I'll read "userCode" the same way.

The value in userCode and the one inside the signature must stay identical, or the server-side check will probably fail. I'll use the same lookup for both, rather than leaving either as a hard-coded literal. If nothing is stored under "userCode", both fields get whatever PreferenceUtils.getString returns, so it is worth checking that login writes the key. A test should check that the sent userCode matches the stored one and that the signature decrypts to "timestamp-userCode".